The fuller appearance menu that the More tab should open still cannot be used. Its theme, sounds and colour adjust rows need to lead to the app's real colour scheme, sounds and colour adjust screens. The dark mode and UI sounds switches need to flip from what the menu currently shows.

Wanted: from More, Appearance opens this menu. Each row opens its matching screen. Both switches save their new value and keep it when the user returns to the menu. A choice made on the colour scheme screen is shown the next time the menu opens.

Right now `AppearanceViewModel` extends the core `SingleComponent` directly. Its screen routes import `ColorAdjustFragment`, `SoundSettingsFragment` and `ThemeSettingsFragment` from names that are not the app's actual screens. The app's screens are `coloradjust.ColorAdjustFragment`, `sounds.SoundsFragment` and `colorscheme.ColourSchemeFragment`. The two toggles compute the new value as the negation of `viewState.darkMode.enabled` and `viewState.sounds.enabled`.

The view model is written around `handleAction`/`handleIntent`, `updateViewState` and `componentScope`. The core `SingleComponent` takes a `SavedStateHandle` and dispatches through `handleEvent`. `StateComponent` bridges this: it builds its own handle, calls `handleAction` and then `handleIntent` for each action, and offers the two update helpers and `componentScope`. I will import it under the alias `SingleComponent`, as the colour adjust view model does, so the class header and body stay as they are. Rewriting the class against the core `handleEvent` signature would also work, but it is much more churn for no behavioural gain.

Two of the three fragments get the same aliasing treatment. `SoundsFragment` becomes `SoundSettingsFragment` and `ColourSchemeFragment` becomes `ThemeSettingsFragment`, so the `FragmentScreen` routes keep their names but point at the real screens. In the toggles, `viewState` inside a `StateComponent` subclass is probably no longer the live state. The handlers receive a `viewState` parameter, and the private toggle functions should not depend on that. I will read `currentView` instead, which I expect to be the base's current view state; I still need to confirm that accessor exists on the core component.

The ordering differences stay. Dark mode flips the view before saving and sending `DarkModeChangedEvent`. Sounds saves and sends `SoundsChangedEvent` first, then updates the view, and `AppearanceState` keeps its old sound value until the next `loadState`.

A test should open Appearance, tap `appearance_theme`, and land on `ColourSchemeFragment`. After picking Light and pressing back, it should see `AppearanceMenuFragment` showing "Light". Toggling `appearance_sounds_switch` should turn it Off and store `sounds-enabled` as false. From there, `appearance_sounds` should open `SoundsFragment`, and `sounds_back` should return with the switch still Off. `appearance_color_adjust` should open `ColorAdjustFragment`. The haptic test probably needs its own entry point, since that switch lives on a different menu.